Several names in the crop and save code are unclear or misleading, which makes the code harder to read and change. In the crop fragment, the helper that resets the three crop-mode buttons to their normal backgrounds has a name that says nothing about what it does. A local folder-name variable has inconsistent casing. The temporary-image save helper carries a stray numeric suffix. Related classes have similar leftovers, such as a generic pixel array name and shader, framebuffer and handler names that don't describe their role. Rename these to descriptive names without changing behaviour.

Today the crop fragment's click handler switches between the rect, oval and free-hand crop fragments. After each switch it calls setBtnAct(), which sets btnIds[0] through btnIds[2] back to their "_normal" drawables. The tapped button is then highlighted with its "_active" drawable. The Javadoc already says the helper resets only the three crop-mode buttons and leaves go_btn (btnIds[3]) alone. The name setBtnAct suggests it activates something, which is the opposite of what it does. That mismatch is the whole problem here, so I'm renaming it to resetCropButtons. The back-navigation path that swaps in originalImageFragment calls the same helper and needs the same rename.

On the go button path, the fragment writes the original and cropped bitmaps as PNG temp files through SaveImage.saveTemporaryImage1, using a local called foldername. The "1" suffix carries no meaning, since SaveImage has only the one temporary-save method to distinguish. Renaming it to saveTemporaryImage is a cross-file change. It touches the SaveImage declaration, the share path in GLScreenImage, and the NoiseScreenTest fixture that pre-writes "origin" and "crop". Every call site has to move together or the build breaks. Other callers may exist in files I haven't touched yet, so I'll search the project for saveTemporaryImage1 before finishing. The local becomes folderName to match normal Java casing.

I could add a new well-named method and keep saveTemporaryImage1 as a deprecated delegate. That would be worth it only if something outside the app depended on it. It's an internal utility, so a straight rename is cleaner. The same logic applies in the renderer. brightFrameBuffer, brightFrameBufferMesh and blurShader actually hold the noise2D.glsl pass, so they become noiseFrameBuffer, noiseFrameBufferMesh and noiseShader. removeImagehandler becomes drawHandler, and the constructor's manufacture parameter becomes manufacturer. In GLScreenImage, iat becomes pixels. The comment that mentions brightFrameBuffer must be updated too, or it will point at a field that no longer exists.

None of this should change behaviour. The argument order, the "origin" and "crop" names, the "bin" extension, PNG format, quality 100 and recycle=false all stay as they are. The IOException handling stays too, and it still keeps NoiseGLActivity from starting after a failed write. The drawables each button receives are unchanged. Because the rename is mechanical, the main risk is a missed reference, for example through reflection or a string lookup. A project-wide search for each old identifier covers that.

For tests, NoiseScreenTest must compile against the new SaveImage name and still write both temp images to the temp_folder_name folder before launching the noise screen. A useful check on the crop side is that after tapping each mode button, only that button shows its active drawable and the other two show normal. That pins down what resetCropButtons promises. It would also help to confirm the go button's background is left untouched.